In TraceTaskRequest, the loop that builds the "tasks" array gives each per-command JSON object the generic name `obj`. That hides what the object represents and makes the request body harder to read. Rename it so the code says each entry is a task, with the serialized output unchanged.

Inside the loop over `requestParams.getCmdIds()`, the code makes a JSONObject for each command id. It puts "cmdid", "status" from `getStatus()` and "msg" from `getMessage()` into it, adds it to `jsonArray`, and then attaches `jsonArray` to `body` under "tasks". The local variable is called `obj`, which says nothing about its role. Since each element of the "tasks" array is one task entry, I'm renaming the local to `task` so it matches the key it ends up under. A longer name like `taskJson` would add noise in a five-line scope, and pulling the loop out into a helper is more than a naming fix needs.

This is purely a rename of a block-local variable. The keys, the values and their order, and the array construction all stay as they are, so nothing else in the file or project depends on it. A test only needs to pin down that the body for a set of cmd ids still contains a "tasks" array. Each entry should carry the matching cmdid, status and msg, exactly as before.